In the update check screen, the release notes title at the top of the detail text is not fully bold: its last character is drawn in normal weight. The whole title should be bold so the heading looks consistent and clearly separate from the notes under it.

In UpdateCheckActivity, the description text is built by appending the title and then each note line into desBuilder. That text is wrapped in a SpannableString, and a bold StyleSpan is set from 0 to title.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so this leaves the last title character unstyled. The comment even says that for a 5-character title only characters 0 to 3 are bold. That is an off-by-one, not something intended.

The fix is to end the span at title.length(). That covers characters 0 to 4 of a 5-character title and stops just before whatever follows it. I'll update the comment to match. An empty title would give a zero-length span, which is harmless. The old end of -1 was the odd case there. A test should set a known title and check that the StyleSpan on tv_detail's text runs from 0 to exactly title.length().